The editor canvas labels its two stroke/segmentation-mode buttons as cancel and confirm, but what they actually do is whatever showEditor passes in: opening the crop tool and leaving the editor. Tests and anything else that finds these buttons by tag get a misleading picture of the screen. The buttons should be identified by what they actually do. The rest of the canvas should behave as it does now.

EditCanvas takes onCancel and onConfirm and, when isStrokeOrSegmentation is true, emits two Buttons tagged editCanvasCancel and editCanvasConfirm, with those handlers as their onClick. The doc comment also says these tools have cancel and confirm buttons. From my reading of showEditor, it passes a handler that switches to the crop tool as onCancel and one that leaves the editor as onConfirm. So the tags and the comment describe a meaning the handlers don't have. I'll retag the buttons editCanvasCropTool and editCanvasBack. I'll rewrite the comment to say the stroke and segmentation tools add the two handlers showEditor gives. I'll also leave a short note where the buttons are emitted.

I'm deliberately not renaming the onCancel and onConfirm parameters or changing the signature, because every caller would have to change with it. Making the tags honest is enough for now. The canvas image, the strokes handler and the brush-size Input stay as they are. Anything that searches for the old tags, probably tests that click these buttons, needs updating. A test should enter stroke or segmentation mode and check two things: clicking editCanvasCropTool opens the crop tool, and clicking editCanvasBack leaves the editor.